On the "my activity sign-ups" list, scrolling to the bottom of a full first page and pulling up to load more should fetch the next page of the user's sign-ups. I need a test that covers this. Without one, users with many sign-ups could silently lose everything past the first page, and nothing would catch the regression.

The screen is MyActivitySignListAct. It asks the backend for the user's sign-ups through the readProperty service's queryAppMyPropertyActivitySignList call, shows them in the my_activity_rv RecyclerView, and wraps the list in my_activity_refresh. The existing tests in this class stub a backend answer, start an activity, and check what is shown or what was sent. Nothing yet checks paging on this screen. I will test it the way a user triggers it: fill the first page, scroll to its end, and pull up.

I am stubbing 20 rows. That probably matches the page size, so the screen should believe more data exists. I am inferring that, and the adapter and page size still need a check. After scrolling to position 19 and settling, I send a raw down, move, and up gesture to the refresh container. I use real MotionEvents rather than calling a load-more listener directly so the test goes through the real pull-to-load path. The assertion is that the last request to queryAppMyPropertyActivitySignList has page "2". If the screen resent page 1 or sent nothing, the test would fail, which is the regression I want it to catch.